The alarm ring page's broadcast receiver calls helpers with unclear names. Snooze and close clicks are logged through `DataHolder.a.b`, which says nothing about what it does. I want these calls to read clearly, to match the renamed analytics and notice-page APIs used elsewhere, without changing behaviour.

Today the receiver checks the intent action against three strings. Snooze calls `NoticePageManager.handleSnooze(page)` and then logs a "Snooze" click through `DataHolder.a.b`. Close calls `handleClose(page)` and logs "Finish Stop Alarm" only when `page.context` is non-null. Volume change reads the "volume" boolean extra, defaulting to false, and calls `handleVolumeChange`. The names `a` and `b` are unclear. The project is moving that helper to `DataHolder.DataHelper.trackClick`, with `trackPreview` for the other method, and `NoticePageManager`'s handlers to event-posting names. This receiver has to follow or it won't compile. I'm renaming in place rather than adding wrappers that keep the old names alive.

I'm keeping the behaviour identical. The strings, the null-context guard that applies only to close, the order of "dispatch, then log", and the false default for the extra all stay the same. The manager methods probably just post events, and they still need a check to confirm each one maps to the same handler as before. A test should pin each action to the right manager call and analytics label, and show that no close event is logged when the context is null.